The app hardcodes its own identity in several places: the package name in the manage-all-files settings link, the Play Store share link, the notification channel and the notification-access check. The version and debug flag in the diagnostic log are literals too, and the version string is already stale. That breaks as soon as a build uses a different application ID or build type. I want all of these taken from the actual build configuration, and WhatsApp's package name defined in one shared place instead of repeated as a string literal.

Right now MainActivity builds the settings URI for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION from a literal "package:com.zenretro.apptotalk". The share text carries the same ID in its store link. openWhatsApp passes a literal "com.whatsapp" to getLaunchIntentForPackage. The same literals turn up in CommonUtils, VoiceObserverService and the two listener services. getAppVersion returns a fixed "1.2.1-9-612ff50-release", and printInfo logs "Is debug: false" no matter what is running. A debug build or an applicationIdSuffix variant would open the wrong settings page. Its notification-access check, which matches by package name only, would also look for the wrong package.

For our own identity I'll use BuildConfig.APPLICATION_ID, not context.packageName. It works in string templates without a Context, and it is what the build system stamps in. The version comes from VERSION_NAME, VERSION_CODE, GIT_HASH and BUILD_TYPE. A GIT_HASH field means the Gradle config needs a buildConfigField for it, so I have to add that. WhatsApp's package is a third-party constant, so it belongs as a PACKAGE_NAME on WhatsAppUtils. That helper object already handles the store fallback, and defining the constant there keeps the filters in both services and the launch lookup in step.

One edge case is the notification channel. Its ID must still match the one passed to Notification.Builder, and both now use the same expression. A variant with a different ID will create a separate channel, which is acceptable. A test should check that getAppVersion matches the BuildConfig values and that isNotificationAccessEnabled looks up APPLICATION_ID.